The Robolectric UI tests each set up the world their own way: every class starts the fake backend and resets app state in its own setup, some tear down open screens and some do not. Each also carries its own copies of helpers for clicking, finding a list row, opening the game hall and waiting for a toast. The main-activity test also holds home-tab checks (message icon, gift label filter) and a game-details check that belong in the test classes for those screens. I want one shared set of user steps and one shared setup and teardown, so each test class only states what it verifies.

Today MainActivityTest starts the backend in an @Before, keeps the returned base URL in a field, resets AppState, and closes all screens in an @After. It defines its own main() that launches MainActivity the way the splash does. It has a row() helper that searches a root view for text with findViewsWithText and then walks up to the RecyclerView child. It has hallRow(), which taps the game tab and finds a row in fragments[1]. It clicks through a click() helper and waits for toasts by comparing text() against toast() inside Wait.until. Its logIn also waits on AppUtils::isLogin. The other test classes do the same things with their own names, and HomeTabTest and GameDetailsTest use a Driver class. So the same steps exist in several slightly different versions.

The fix I want is to put setup and teardown in one JUnit rule that Screens provides, and have every class declare it as a @Rule field instead of writing @Before and @After. A rule keeps the order fixed: backend up, state reset, test, screens closed. A shared base class would do the same, but it adds inheritance to every test, and the other classes are moving to the rule too. Since the base URL is no longer kept in a field, the three places that build URLs from it call Backend.start() again. I need to check that it returns the same base on repeated calls and does not start a second server.

The helpers move into Screens: tap in place of click, register() in place of Screens.registerAccount(), waitForToast(id) in place of the Wait.until toast comparison, and api()/info() in place of reaching into ApiClient.apiService and ApiSigner. main(), hallRow and row(list, text) also probably come from the static import of Screens. The new row takes a RecyclerView and a text, not a view id. So the download-list check now finds the row by "三国群英志" and then asserts that its download_title shows that text. The id check moves into an explicit assertion. Screens.logIn should do its own wait for the login, so the local logIn drops the AppUtils::isLogin wait. I need to confirm the shared one really waits, or the discount toasts that follow could race.

Some tests leave this class. messageIconNeedsALogin and giftLabelSelectsAndFiltersTheHomeGifts are about the home tab, and HomeTabTest gains HomeGiftFragment and a label filter helper, so they probably belong there. Opening details from a hall row belongs with GameDetailsTest, which already opens details by tapping a hall row. So the H5 test here becomes h5PlayOpensTheGameForACertifiedAdult and only covers certify-then-play. Removing these tests lets me drop imports for ViewGroup, GameDetailsActivity, HomeFragment, HomeGiftFragment and MessageActivity.

One edge case: the minor path. After a child certifies, the app must remember the user is not an adult, or the second play tap would go back to certification instead of showing the not-adult toast. I will assert that the user_adult preference is false right after certification, so a failure points at the stored flag and not only at the later toast. The rest of that test keeps asserting no further screen starts.

The tests should keep pinning the same behaviour as before: tab switching and colours, the update dialog's stored apk_url and postponed next_update_time, the discount grants shown as three coupons, login-first for logged-out users with event_from 5 and 6, the storage permission request and the download record, and the avatar bytes round-tripping through the server. The whole suite needs to run so I can see that the moved tests pass in their new classes and that the shared rule leaves no state between classes.